The copy-WeChat-ID and dial-phone handlers in the About Us screen are hard to read. Variables have vague names such as `cm`, `myClip` and `intent2`, and the API level check compares against a bare number. Readers have to stop and decode what each one means. Make this code read clearly without changing how copying or dialing behaves.

In the wechat branch of the click handling, the code gets the ClipboardManager into `cm`. It then checks `Build.VERSION.SDK_INT >= 11`. If true, it builds a `ClipData` called `myClip` with an empty label and `wechatCode` and sets it as the primary clip. Otherwise it calls `cm.setText`. The dial branch builds `intent2` with `ACTION_DIAL` and a `tel:` Uri, and an empty catch swallows any failure. Nothing is broken. The names simply say nothing, and the literal 11 hides that it means Honeycomb.

I'll rename to `clipboard`, `clip` and `dialIntent`, and replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` comparison and the branch taken on every device stay identical. I'm leaving the empty catch, the toast and the fallback `"company_wechat"` value alone so this stays purely cosmetic. The names are all local, so nothing outside these blocks changes. A check should confirm that copying still puts `wechatCode` on the clipboard, shows the "copied" toast, and that dialing still opens the dialer with the number.